The mode-0 constructor of NomineeClickListener takes its action string as a parameter called "str". The name says nothing about what the argument is, which makes the nominee save path harder to follow. The parameter should carry a meaningful name and the Javadoc should match, with behaviour left unchanged.

The mode-0 constructor sets mode to 0, keeps the NomineeFormFragment as owner, stores the action string in the value field, stores the index in position, and stores the AlertDialog in extra. Per the Javadoc, the action is "update" to edit the nominee at index i or "add" to append one, and the dialog closes after a successful save. The only problem is the name "str". I rename it to "value" so it matches the field it fills and update the Javadoc to refer to "value". The assignment still writes this.value from the parameter, so there is no shadowing issue.

I could pick something more specific such as "action". I prefer matching the field name, since the class reuses its fields across modes and value probably holds other things in other modes. The same cleanup is happening in the response handlers, where str and jSONObject become descriptive names. Renaming a parameter leaves every call site unchanged, so no test needs to change. Existing tests covering the "update" and "add" saves should still pass.